The passport fragments cast every result of findViewById to its view type, such as (RelativeLayout), (LinearLayout) or (TextView). This is redundant boilerplate, and the IDE and lint flag it as a redundant cast. The find-password choose-way screen and its sibling fragments should bind their views without these explicit casts. The goal is quieter lint output and easier-to-read view setup, with no change in behaviour.

In MTPFindPasswordChooseWayFragment, the view setup looks up the title container, the two LinearLayout buttons (butByMail, butByPhone) and the two TextViews (tvByMail, tvByPhone). Each lookup carries an explicit cast. On current SDKs findViewById is generic and returns T extends View, so the target type is inferred from the field or local variable being assigned. That makes the casts redundant.

I'm dropping the casts and keeping the declared types. Inference then gives the same runtime check as before: a ClassCastException still occurs if an id resolves to a different view type, so nothing functional changes. The lookups that only call setOnClickListener on the result need no cast, so they stay as they are. The same cleanup applies across the sibling passport fragments, including the phone, username and registration fragments and the activation fragment, so the codebase stays consistent. I should confirm the project's compileSdk is 26 or higher; otherwise the generic signature isn't available and compilation breaks. There's no new logic to test, so a successful build plus a quick run-through of each screen is enough.